In AlarmUtil, the two places that turn a lunar birthday or holiday into its next solar date declare the result as a C-style array (`int tempi[]`) with an unclear name. This is out of line with the Java style used elsewhere in the class, such as `long[] remindTimeLongArray`. Please tidy both spots so the code reads consistently, with no change in behaviour.

In both the alarm path and the holiday path, when IS_LUNAR equals 1, the code calls getNextSolarDate(month, day - 1). It reads index 1 as the month and index 2 as the day, and leaves index 0 unused, which is probably the year. The result sits in `int tempi[]`. That bracket placement is legal but unidiomatic Java, and "tempi" says nothing about what it holds. The rest of the method already writes `long[] remindTimeLongArray`. I'll switch both declarations to `int[]` and rename the variable to something like `dates`, because the array holds a date's parts.

I'm keeping the array as it is rather than unpacking it into a small value object or changing getNextSolarDate's signature. Either of those would touch other callers and is more than a style fix. Since the day - 1 argument and the indices stay exactly the same, the computed month and day do not change. An existing or new test should pin that down: for a lunar entry, the reminder times should equal those from the current code.